Several names in the chat and upload code say the opposite of what they mean or say nothing. A flag called "from self" actually marks messages received from other people, and a click handler has an opaque name. The upload request accessors for byte count and uuid are being renamed too, and the avatar upload logging must follow without any change to what it reports.

In this class, logUploadSuccess and the failure logger build a HashMap for RegisterLoginLogTrackUtil.trackPage. They call getFileSize() for "totalBytes" and getUUID() for "uuid", and they add "uuid" only when TextUtils.isEmpty says it is non-empty. Those accessors probably come from TcpUploadFileBase, which is being renamed to getTotalBytes() and getUuid() as part of the wider clean-up. The same clean-up turns the misnamed fromSelf into fromOthers in the chat bubbles, because it is true exactly when the receive layouts are chosen. It also renames onAttach2 to onContentClick. Once the base changes, this file stops compiling unless I switch it to the new names.

I only swap the call sites and keep the keys "totalBytes", "uuid", "uploadTime" and "failType" and the event names, so the analytics stay unchanged. The empty-uuid guard stays, and so does the try block that swallows logging errors. I still need to check that getTotalBytes() returns the same value getFileSize() did and not, say, a different count. I also need to check any other subclasses or callers of the old names. A test should pin down that both events still carry the same parameter keys and values, and that "uuid" is left out when it is empty.